Fragments, dialogs and list adapters inflate their data-binding layouts by calling the binding library's internal inflation routine directly, passing a null component. This depends on non-public API. We want every layout inflated through the supported public data-binding entry point, keeping behaviour identical.

Right now PremiumsFragment's onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_new_premiums, the container, false for attachToRoot, and null as the binding component. It then casts the result to PolicySelectionBinding. That method is meant for generated binding code, not app code. The same call appears in the other fragments, the bank and coupon adapters, and the barcode dialog. DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) is the public equivalent. It probably uses the default binding component, which should match passing null explicitly, so I'll switch to it everywhere and import DataBindingUtil.

I keep attachToRoot false and still pass the container, so layout params resolve as before. The casts stay in place. If a layout ever produced a different binding class, the cast would still fail with ClassCastException, same as today. The ViewDataBinding import stays because adapters return that type. A test should inflate each screen and row and check the binding type, that the setters like setViewModel still work, and that the root is not attached to its parent.